In the two places where the recommend fragment verifies a downloaded book library's checksum, the local variable holding the hash parsed back from the hex string is named `chkSHA1`. It is actually an MD5 hash, so the name misleads anyone reading the integrity check or the debug log. Rename it to accurately describe an MD5 built from hex, without changing behaviour.

In both the OWN library path and the regular library path, the code streams the local database file into `md5` and closes the stream. It then builds a fresh `Md5Hash` called `chkSHA1`, fills it with `setFromHex` from `md5.toString()`, and logs the hex along with `compareWith(md5)`. The name suggests SHA-1, but the type is `Md5Hash` and the value is the same MD5 round-tripped through its hex form. That is a trap for the next person reading why a file gets redownloaded. I'll rename it to `md5FromHex` in both blocks, since that states both the algorithm and where the value comes from. Renaming `chk` or merging the two blocks into a helper would be a wider change than the naming problem calls for.

The variable is local to each block, so nothing outside needs updating. I only have to catch every use inside each block: the declaration, the `setFromHex` call, and the `compareWith` inside the log format. The log text, the md5 comparison against `getMd5()` / `getBooklib_file().getMd5()`, and the `downloadFile` call stay as they are. No behaviour changes, so the only test worth pinning is that the round-trip still compares equal. That means `compareWith` returns the same value for matching hashes as before.